The particle and target-focus code no longer builds against the rest of the game. Other classes have had their members renamed: resource holders, sprite drawing helpers, screen dimension fields, character and list-entry fields, the game screen's collections, and the tile map's fields. This file still refers to the old names, so the project cannot compile. It needs to point at the current names everywhere. Weather particles, dead-effect animation, the focus marker and the target info panel must keep behaving exactly as they do now, with no change to logic.

Right now this class moves weather particles (cases 10, 11 and 12) around the player and respawns them when they drift outside a box around the character. It culls effects that leave a wider box and removes types 1, 13 and 14 from the game screen's effect list. It also draws them, and it renders the focus marker plus a small info panel for whichever list entry is active. Every one of those steps reads fields from Character, Screen, GameScreen, TileMap and ListEntry, and draws through a resource holder and a sprite library. The names this class still uses are the old ones, and those classes have since been renamed. That is the only reason the project fails to build. Nothing is wrong with the behaviour.

So the job is a rename, not a redesign. The resource holder becomes GameResources and the sprite helper becomes ImageBank. The NPC template table is now reached through Npc.frameData. Character's px, py and h become frameX, frameY and frameIndex. Screen's sw and sh become screenWidth and screenHeight. The game screen's effects vector is now actorsA and its players vector is now actors. TileMap's bg is now backdropType and zoomedh is now viewTilesH. The layer entries expose hitFlash, knockback, attackRange, damage, score, label, frameX and frameY where the code used frameX, frameY, counter, maxCounter, level, name, posX and posY. I could add compatibility aliases on the other classes instead, but that would leave two names for every field. The other files have clearly settled on the new names, so I update the call sites.

The part that needs care is that several of the new names are misleading, and some old names now collide with new meanings. The old layer fields frameX and frameY, the sprite-sheet offsets, map to hitFlash and knockback. The layer's screen position, which used to be posX and posY, now lives in frameX and frameY. ListEntry's kind becomes frameHeight and its index becomes frameWidth. On the character, weapon becomes gender, extra becomes hairSprite and extra_t becomes extraSprites. The static helm, weapT and wepT become helmetSprite, weaponOffsetX and weaponOffsetY. Screen's hw, hh and viewTop map to unusedZ, unusedY and unusedX. Those names are unclear, but the fields are clearly still read here, so I map them one to one and do not touch their values.

Screen's hh appears in two roles. It is the vertical half of the culling box and it sets the height of the leaf respawn band above the screen. Both uses have to go to the same replacement, unusedY, or the culling and respawn areas would drift apart. Likewise viewTop is used only as the upper bound in render, and that becomes unusedX. Every arithmetic detail stays as it is: the divisions by two and three, the shift by one on screenHeight, the offsets of 80, 25 and 14, and the 0xFFFFFF versus 0 text colour keyed on backdrop type 4.

Other places still need a look. The rest of the project must be checked for any remaining references to the old identifiers. The tile map's own switch to Util and to its own element images is part of the same sweep. Anything else that touches Particle's removal from the effects list should agree that the list is now actorsA.

For checking, a clean compile is the first gate. Beyond that, I play a snowy map and a leafy map and confirm that particles still respawn inside the same band around the player. Dead effects should still vanish once their frames are exhausted. Selecting a player, a monster and an NPC should each produce the same panel: the helmet, weapon and extra sprites for a player; the health bar for a monster, scaled by attackRange over damage; and the NPC's name lines.